The composable-lambda holder classes carry numbered names like ComposableLambdas3 and DialogContentLambda2. These say nothing about what they hold, so anyone reading the settings screen code has to open each class to learn what it is. Give them descriptive names that reflect their role.

In ScreenContentLambda, the reminder-frequency text field gets its label and suffix from ComposableLambdas3.minutesBeforeLabel and ComposableLambdas3.minutesShortLabel. The dialog content is wrapped in rememberComposableLambda with key 2003268860 around DialogContentLambda2(freq, 0). ComposableLambdas3 holds only settings-screen lambdas: change buttons, minute labels, done and cancel buttons. So I rename it SettingsLambdas. DialogContentLambda2 appears to render the reminder offset label from freq, so ReminderOffsetLabel fits it better.

This is a rename only. The holder's comment says the runtime identifies each lambda by its group key, not by the field name. So every key, including 2003268860 and the composableLambdaInstance keys, stays exactly as it is, and so do the field names and constructor arguments. Every reference has to move in the same step: ScreenBodyLambda (formerly ScreenLambda2), SettingsRowContent, ScreenLambda, DialogContentSlot and DialogContentLambda. A build catches any reference I miss. A UI check should confirm the labels and buttons still render as before.